The institution search list gets out of step with the server after pulling to refresh. A refresh reloads the rows already shown plus one page from page 1, but the next load-more just moves the page counter on, so it asks for a page the list already has, and rows repeat. A failed load-more also leaves the counter moved, so one page is skipped later. After a refresh, the footer is judged against a fixed 20 rows and is never shown again once it has been hidden. Paging should follow the rows actually shown, and the footer should reflect whether more data exists.

Today startRequest resets page to 1 on a refresh and runs page++ on a load-more. requestGetWorks keeps count as a local. On a refresh it sets count to Globals.PAGE_SIZE plus adapter.getCount(). If the page size is 20 and 40 rows are shown, the refresh fetches 60 rows from page 1 while page stays 1. The next load-more then asks for page 2, which is rows the list already holds. Because page is moved on before the request and nothing puts it back in onFailure, a failed load-more also skips a page. A refresh with a row count that is not a whole number of pages, such as 45, asks for 65 rows, which does not line up with page boundaries.

I want the page to come from the list itself rather than from a running counter. On a load-more, page becomes adapter.getCount() / Globals.PAGE_SIZE + 1. When the adapter is still null I treat the count as 0, which gives page 1. This makes a retry after a failure ask for the same page again, and a load-more after a refresh carries on where the rows end. The refresh count rounds the shown rows down to whole pages before adding one more page, so 40 or 45 rows both give 60. I could restore page in onFailure and set it after the refresh, but deriving it from the adapter covers every path at once.

In setProjectDatas the refresh branch compares the batch against 20. It should compare against the count it actually asked for, because a refresh can ask for far more than one page. That means count has to become a field and stop being a local. A full refresh should also show the footer again, so that a list that grew after a short result can load more. The load-more branch probably already compares against a single page, but it still needs a look. The other search, activity, project and common list screens use the same pattern and need the same treatment.

A test should pin down a few cases. With 40 or 45 rows, a refresh requests page 1 with count 60. A load-more after refreshing to 60 rows asks for page 4. A failed load-more followed by a retry asks for the same page. A refresh that returns fewer rows than count hides the footer, and one that returns all of them shows it.